When the widget page opens, the home screen behind it (workspace, dock and page indicator) stays at full size and full opacity. It only gets restored when the page closes. The home behind should shrink and fade out while the widget page is visible, then come back when it closes.

In the visibility handler, only the hidden case does anything. For any visibility other than VISIBLE, it calls scaleView with 1f on launcher.mHotseat, launcher.mWorkspace and launcher.getPagerIndicator(). Nothing scales them down when the page shows. scaleView also touches alpha only when the scale is exactly 1f, so a smaller scale would leave the views fully opaque. I'll add a VISIBLE branch that scales those same three views to 0.9f. In scaleView, alpha becomes 1f at full scale and 0f at any other scale, so one call handles both size and fade. Passing alpha separately would be an option, but the views behind are meant to be either fully restored or fully hidden.

Restoring at scale 1f still brings alpha back to 1f, so the close path keeps working. A null view is still skipped. A test should open the widget page and check that the workspace, hotseat and page indicator have a scale below 1 and alpha 0. After closing the page, the workspace should be back at scale 1 and alpha 1.